The click bindings disagree about where ClickPresenter lives and what its method is called. Some import it from presenter, others from app.presenter. Some call onItemClick, others onViewClick or onViewClicked. The same inconsistency hits ClickHandler's package and its listener callback name. The goal is one presenter package and one click method name across every binding, so they compile against a single interface and forward clicks uniformly.

This post-card binding imports ClickPresenter from presenter. In its switch over the source id, cases 1 through 4 forward the clicked view's id to listener.onItemClick. The click only goes through when both listener and the view are non-null. Some sibling bindings point at app.presenter and call onItemClick, while others call onViewClick or onViewClicked. Some also expect ClickHandler under app.callback, with a callback named _internalCallbackOnClick or onClickCallback, while others use handleClick. The cause is drift between the presenter interface and its callers. I am settling on app.presenter.ClickPresenter with a single onClick(int). Other bindings already import from that package, though more bindings import from presenter. Adding delegating aliases would keep several names alive, and I want the drift gone.

For this file I change the import and the four onItemClick calls to onClick. The null guards stay as they are, and so does the stray callbackArg_0.getId() in case 2. The ClickPresenter interface itself, the ClickHandler.Listener callback, and other bindings and implementors not yet covered still need a look. Otherwise the build breaks. A test should check that clicking each wired view calls onClick with that view's id, and that nothing reaches the presenter when the listener or the view is null.